The player state classes override lifecycle hooks named `enter` and `exit`, but the state base contract now expects the transition hooks under different names. As things stand these overrides no longer line up. The old swing state and its siblings need to match the base so that entry and exit logic still runs on transitions.

On entry, the swing state records `player.movingDirection`, resets `reachedSwingBone`, and relies on `currentSwing` being set beforehand. On exit, it restores `currentSwing.drawOrder` from `baseDrawOrder`, replays the looping animation, and clears the static swing. None of that behaviour should change. The only problem is the hook names, `enter(PlayerState)` and `exit(PlayerState)`, which probably no longer match what the base `PlayerState` declares. With `@Override` present, a mismatch is a compile error rather than a silent skip. I'm renaming them to `onEnter` and `onExit` and leaving the bodies and parameters as they are.

The same rename has to go across every subclass, including the switch, victory, wall, vine, surf and mine-cart states, and any remaining direct callers of `enter`/`exit` still need checking. A test should drive a transition into and out of the swing state and confirm that the draw order is restored and the swing is cleared on exit.